The holder type that a lot of classes inject to read the cached entity bundle (client settings, experiment flags) has a name that says it holds client settings. What it really is, is a general store of cached entities. The name misleads readers and new callers. Rename the type everywhere it is used, so the code says what the dependency is, with no change in behaviour.

Right now InnerTubeServiceClient takes a ClientSettingsHolder as its playerResponseHolder constructor argument. The static getBufferConfig also takes one, calls getEntity() on it to get an EntityBundleProto, and reads clientSettings from that to build a retry policy. Going by those uses, the type is a general accessor for the cached entity bundle, and client settings are only one field of it. ExperimentFlags pulls its flag messages through the same holder. PlaybackSessionFactory, SearchService, InteractionLogger3 and BaseEngagementPanel keep it as a field. So the name ClientSettingsHolder is narrower than what the type does, and CachedEntityStore fits better.

I'm making this a pure type rename rather than adding an alias or a subclass. Keeping two names would leave the same confusion in place. Parameter names such as playerResponseHolder stay as they are to keep the change small. Every constructor signature, field, local and static helper that mentions the old type has to switch, including the several local copies inside ExperimentFlags. DI bindings and any other files that still use the old name also need a look, so the build compiles. Nothing about behaviour should change. A compile plus the existing retry-policy tests for getBufferConfig and getNetworkPolicy should be enough to confirm that absent is still returned when the entity is null.